In SingleLeaf, the code that works out the leaf's bounding radius is hard to read. After the point ranges are absorbed, it finds the largest squared distance from the centre to any left, right or stem point. It does this with two cryptic float locals, fz2 and grzz, that swap values on every pass. The call to AbsorbRanges also wraps a plain boolean in a redundant ternary. The behaviour is correct. The goal is to make this section clearer and easier to maintain without changing the computed radius or the resulting bounds.

Right now the loop over 0..sideedges keeps a running maximum in fz2, but it does so indirectly. Each pass seeds grzz from the max of fz2 and the left point's squared distance from (fxcen, fycen). It then folds in the right and stem points and copies grzz back into fz2. After the loop, rad is the square root of fz2, and fxlo/fxhi/fylo/fyhi become a square of side 2·rad around the centre. The temporary adds nothing. It is just the same running maximum under a second name, and neither name says what it holds.

I'll collapse the two into one accumulator called frad2, with a short comment saying it is the largest squared distance from the centre. Each of the three Math.max calls will update it directly, and rad will come from its square root. The order of the max operations and their operands stays the same, so the float results are identical, rounding included. Starting from 0 and the inclusive loop bound are both unchanged. The endpoint where leftfxpoints[sideedges] is set equal to the right side is also unaffected. I considered a helper for the squared-distance expression, but I'll keep this to a local cleanup.

The other tidy-up is the AbsorbRanges call, where (i==0)?true:false is just i==0. Both locals are declared inside this method, so nothing else has to change. The point of a test is that the resulting rad and the four bounds match the old values for a few leaf shapes. Those should include the case where the stem points set the maximum, and a degenerate leaf where every point sits at the centre, which should give a rad of 0.